The proximity service misbehaves around its on/off controls. Auto on/off turns the sensor on even when the user has switched it off. A schedule that runs overnight, such as on at 22:00 and off at 06:00, never counts as active. Scheduled start and stop commands take effect only after the screen cycles. The wake lock that wakes the screen is never released, so the screen may stay on. The main switch should always win, overnight schedules should work, commands should act at once, and the screen should follow its normal timeout.

Right now the service reads `getEnableOrDisable()` and then, if auto on/off is set, overwrites `isEnableSensor` from the time window alone. That ignores the user's main switch entirely. The window test also requires the time to be both after the on-time and before the off-time. When the on-time is later than the off-time, no time of day meets both conditions, so an overnight window never counts as active. I will apply the schedule only when the switch is already on. For the window, I will keep the after-on and before-off checks and decide whether the window is overnight by comparing the on-time with the off-time. An overnight window accepts either check; a normal window needs both. Equal on and off times count as a normal window, so only that exact minute passes.

The `ENABLE_SENSOR` and `DISABLE_SENSOR` cases only set `sensorWillEnableIfNeed`, so nothing changes until the next screen event. Disable should call `disableSensor()` straight away. Enable should start the sensor only when `isScreenOn` reports the screen is off, which matches when the sensor normally listens. The alarms behind these commands probably also need a look: a time already passed today should fire tomorrow, not at once.

In the wake-screen path, `mWakelock.acquire()` is never paired with a release. `ON_AFTER_RELEASE` already keeps the screen on for the usual timeout, so releasing right after acquiring is enough.

Tests should pin down several things. With the switch off and an all-day schedule, the service should not listen; with the switch on, it should. A stop alarm should stop listening with no screen cycle, and later screen events should not restart it. Overnight windows also need a test.